The world holds three entity groups: its own entities, the overlay, and the panel. They are built from two nested classes that are nearly identical. Only the overlay and panel type is public and documented, and the world's own group uses a private copy that cannot add or remove entities the same way. I want one public group type used for all three, so the duplicated code goes away and callers see a single consistent type.

Right now `JadeWorld` has a public `Overlay` class and a private `Root` class. Both extend `EntityGroup` and both have empty `measure()` and `arrange()` overrides. `Overlay` also adds an `add(Entity)` method that calls `addChild`, plus at least one more method that the hunks only partly show. `root` is a `Root`, while `overlay` and `panel` are `Overlay`. Keeping `Root` separate brings nothing new; it only repeats the no-op layout overrides. I plan to drop `Root` and build `root` from the same public class.

Once the class covers the world's own entities as well, the name `Overlay` no longer fits. I'll rename it `Layer` and reword its doc comment to say a layer holds either the world's own entities or those drawn above them. I'll keep the getter names `getOverlay()` and `getPanel()` and change only their return types. Any other code that names `JadeWorld.Overlay` will break and still needs a look before I change it. A test should check that `getOverlay()` and `getPanel()` return `Layer` instances. It should also check that adding an entity to a layer makes it a child, and that `root` still lays out and draws as it did before.